Button still reads touch input through GameHub's old accessors: the touch-began, touching and touch-ended checks, and the touch-start and current-touch coordinates. GameHub's input interface is moving to a new set of queries, and Switch and the scenes are moving with it. Button has to follow, or it stops building and stops tracking the hub's input state. Press, hold and release must behave exactly as today: same widened hit box, same inclusive edges, same held bookkeeping, and the release sound only when the finger lifts inside the box.

Today `tryPress` starts a press only when the hub reports `isTouchBegan`, the button is enabled and not already `held`, and the touch-start point lies inside the box widened by `marginX`/`marginY`. All the edges are inclusive. `isHeldAt` needs `isTouching`, `held`, and the current touch point inside the same widened box. It never clears `held`, so sliding back in counts again. `tryRelease` needs `isTouchEnded` and `held`, then tests the current point against the box. When the lift is inside, it clears `held` and plays the sound if `soundId != -1`; the comment says `held` is cleared either way. None of that logic is wrong. The only problem is that every call goes to accessors that GameHub is replacing.

I map each old query to its counterpart, the same way Switch does. Touch-began becomes `isSwiping`, and the touch-start coordinates become `getFixedX`/`getFixedY`. Touching becomes `isSwiped`, and the current coordinates become `getX`/`getY`. Touch-ended becomes `isReleased`. I keep every comparison, margin and inclusive bound as it is, so hit-testing does not move by a pixel. I could instead keep the old names on GameHub as thin forwards. That would leave two vocabularies for the same input, though, and Switch and the scenes are already switching over, so a direct rename keeps things consistent.

The risk is in the meaning of the new names, not in Button itself. The mapping is only right if `isSwiping` is true only on the frame a touch begins, and if `getFixedX`/`getFixedY` hold the gesture's anchor rather than the live position. If either is wrong, a press could start partway through a drag, or be judged at the wrong point. I still need to confirm both in GameHub.

Tests should pin down the following:
- a press registers on the begin frame exactly at `x - marginX` and at `x + width + marginX`, and not one pixel outside;
- a second begin while `held` is ignored;
- `isHeldAt` is false outside the box yet true again after moving back in;
- a lift inside returns true and triggers the sound;
- a lift outside returns false;
- a disabled button ignores everything.

Other callers of the old accessors probably still need a look.